The score upload always goes to one hard-coded server address, so it cannot be pointed at another server, for example a local test server, without editing the code. Let users name the server as host or host:port, and keep the current address when nothing is set.

Right now submitScore builds its URL from a fixed host, then the getmsisdn.php path, then msisdn, the percent-encoded name, score and gameid 4. Because the host is a literal, any test of the upload request has to reach that real address. The new tests start a com.sun.net.httpserver.HttpServer, so they need the request to go to a local port instead. I'll read a system property, score.server, which can be set without touching the constructor or callers and can carry a port as host:port. When it is unset, the URL stays exactly as it is now. Only the host part moves, so the path and the query order stay the same.

The value goes into the URL as given, with no checks, so a malformed value just makes the request fail. submitScore then returns null, as the doc comment says. I'll note the property in that comment. A test should set the property to the local server's address and check the path and query that arrive there. Whether the existing null-on-failure behaviour covers a bad value still needs a look.